Two spots in PrinterUtil carry needless noise. The FixedCommand plist writer casts each fixed command to String, and getPrinterDirectory stores its path in a local only to return it. Please tidy both, keeping behaviour and the written plist exactly the same.

When PrinterUtil builds the FixedCommand array, it sizes an NSArray to bean.getFixedCommand().size(), wraps each element in an NSString and puts the array under "FixedCommand" in root. Each element goes through an explicit (String) cast first. No other file changes, so I expect getFixedCommand already returns a String-typed list and the cast adds nothing, though I still need to check its declaration to be sure. If so, dropping the cast leaves the same NSString values. The comment above the loop mentions the cast, so I reword it to say each element is written as an NSString. Null handling stays as it is: a null list still fails on size(), and an empty list still gives an empty FixedCommand.

getPrinterDirectory builds the external-storage path plus File.separator plus "gprinter" and returns it through a temporary. I return the expression directly, and the directory is still not created. No test should change. Any existing plist-output or path test should pass untouched.